The code that polls for the total notice count and new friend notices is very hard to follow. The RxJava and EventBus calls, and the shared-preferences helpers, go through short, unclear names. You cannot tell from reading it which thread work runs on, how the polling repeats, or which events are sticky. The same pattern appears in the supervision, update, VIP and store-balance screens. I want these call sites to read in the libraries' normal vocabulary, with clear request names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The model builds two polling requests through SubAuthServerRequest's Bkt API. One returns an observable that repeats after delaySeconds. The other subscribes directly, repeats every 10 seconds, and is bound to the fragment's PAUSE event. Each is chained as d6(Schedulers.e()), o4(mainThread), then J4 with an inner n2 onto Observable.j7. The names are unclear, but from their use they probably mean subscribeOn(io), observeOn(main thread), and repeatWhen combined with flatMap onto a timer. When a result arrives, the code calls EventBus t with MessageRefreshEvent and q with MessageCountEvent, then stores recentType through SPresUtil.putInt2.

I rename these to the standard forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), repeatWhen(flatMap(timer)), postSticky for the refresh event, post for the count event, and SPresUtil.putInt. The request methods become fetchNewFriendNotices and fetchNoticeTotalCount, so their purpose is visible at the call site. I choose this over wrapping the chain in a local helper, as SupervisionManageActivity does with delayRetry and delayTenSeconds. Keeping the chain inline leaves each call site readable without jumping elsewhere. The delay stays per call, either delaySeconds or 10.

Every mapping must preserve behaviour, so each one needs checking against its actual definition rather than assumed from context. The ones that matter most are that t is postSticky and q is plain post, since a late subscriber to MessageRefreshEvent depends on the sticky copy. It also matters that J4 re-subscribes on completion (repeatWhen), not on error. The branch that notifies the listener, posts both events and stores recentType must stay one unit. Other files need the same treatment: SupervisionManageActivity (register/unregister, the urge-learning request, the sticky event), UpdateModel, VipActivity and StoreBalanceUtils. The Bkt and KbNew API interfaces must declare the renamed methods. SPresUtil probably needs plain putInt, putString, putBoolean, getString and getLong, and its existing numbered variants still need a look to confirm they behave the same.

A test should confirm several things. The polling observable re-emits after the configured delay and stops when the fragment pauses. The network call runs off the main thread while results arrive on it. A subscriber registered after a poll still receives the latest MessageRefreshEvent, but not a stale MessageCountEvent. Finally, recentType is written to preferences only in the same branch that notifies the listener.